When the remote subblock call on DataSourceServer hits an I/O error or is interrupted, the failure is only printed and the RMI caller sees success. Also, each new client connection replaces the old socket without closing it, so stale connections pile up. Both should be fixed.

Right now subblock catches IOException and InterruptedException, prints a message prefixed "DataSourceServer.subblock", and returns normally. A remote client therefore cannot tell that the work failed. Since the method is part of the Server remote interface, the natural way to report this is to rethrow as a RemoteException, wrapping the original exception so its cause reaches the caller. I keep the print so the server log still records it. I'd rather not let the checked exceptions propagate directly, because that would probably change the interface signature.

In the accept loop, clientSocket is overwritten on each accept and output is rebuilt from the new socket, but the old socket is never closed. I capture the previous socket before accepting and close it after the new one arrives, logging any close failure instead of ending the loop. Previous is null on the first pass, so it needs a guard. A test should check that subblock raises RemoteException on a stream failure and that a second connection closes the first.